The QR amount-entry screen in the SDK does not build cleanly with the rest of the module, and the tip display misbehaves once it runs. The fragment is wired to the wrong preference and voucher-cache helpers. Every amount update also greys out the tip label and its "Rp" prefix and rewrites the tip text, even when the user may select and edit the tip. We want the screen to compile against the module's real helpers and to clear any previously selected voucher on setup. The tip field should keep the state that matches the tip type.

Today the fragment builds a lazy `sharedPreferenceFactory` typed as `AppContextHolder` and a `cacheAuth` of type `VoucherStorage`, created with a `sharedPreferences =` argument. The voucher cache it actually means is `CacheAuth`, built on a `SharedPreferenceFactory` and taking a `sharedPreferenceFactory =` parameter. I'll switch the import, the field types and the constructor call. `initComponent` still has to call `clearSelectedVoucher()` before the new inquiry loads, so a stale voucher never carries over. Whether `AppContextHolder` and `VoucherStorage` are used anywhere else still needs a look.

The tip problem is in the block that passes `it`, `inquiryData.maximumAmount!!` and `amountOrTip` to the view model. That block also calls `viewModel.liveDataTips.observe(viewLifecycleOwner, EventObserver { ... })`. So each time it runs, it adds another observer to the same LiveData. Each of those observers writes `lblTip` and paints both `lblTip` and `lblRpTip` with `jaldezo_sdk_label_disable`. That clashes with the rule in the `amountOrTip` comment: the tip field is selectable when the tip type is ANY, yet any tip emission greys it out. The stacked observers also repeat the work. I'll drop the nested registration rather than guard it with a flag. Tip updates should reach the label through a single observer with a lifecycle, and the colour should follow the tip type, not the act of typing. I probably need to check that some other part of the fragment still shows the tip value, or add that part.

Alongside this, the keypad and logo components call `addView(binding.root)` instead of `rootLayout`, and the keypad item's method becomes `setOnKeyClickListener`, which the keypad already calls. The fragment also gets a `QrInputAmountBinding` with the tip views. The test should load the fragment in the real activity and nav graph and press keys. It should check that the amount and tip labels update, that the tip labels are not forced to the disabled colour when the tip type is ANY, that the maximum amount is enforced, and that Continue reaches confirmation with the expected `inquiry_data`.